The KDoc on LoadLocalChapterContentBlock carries a long "Python equivalent" pseudo-listing under its one-line Chinese summary. The listing restates the Kotlin body in another language and will drift from it as the code changes, so it misleads more than it helps. The class documentation should keep only the summary of what the block does, matching the cleanup going on across the other reading-screen blocks.

Right now the comment above LoadLocalChapterContentBlock gives a line-by-line Python-style version of execute. It reads the local file through TextFileReader, takes the slice from startPosition up to endPosition clamped to the text length, and hands off on the main dispatcher to ChapterUpdateBlock, LocalChapterMissingBlock or LocalLoadErrorBlock. That is exactly what the Kotlin already says. Keeping a second copy in pseudo-code means any later edit to the body, such as the bounds check or the error path, has to be mirrored in a comment nobody runs. It also reads oddly, for example "withContext Dispatchers.Main" inside Python syntax.

I could reword the listing into prose steps. But the body is short enough to read directly, and the sibling blocks (SaveReadingProgressBlock, DeleteBookmarkFailedBlock) are getting the same trim. So I'll drop the listing and keep only the "加载本地章节内容 Block" summary line. This is comment-only, with no behavior change, so no new test is needed. Existing tests for chapter loading should pass as they are.